When looking up a J2EE application in the GUID map, the result is cast directly to J2EEApplicationJdo. If the map holds some other kind of object under that key, the lookup throws a ClassCastException instead of being handled. It should fall into the existing "not found" handling: log and return null.

Today the lookup calls findJdo, which probably returns a general BaseJdo, and casts the result straight to J2EEApplicationJdo. The following check, `objToReturn == null || !(objToReturn instanceof J2EEApplicationJdo)`, is meant to catch a missing or wrong-typed entry and route it to findJdoTest, with the failure only logged and null returned. But the instanceof half can never fire: a wrong type already throws at the cast, before the check runs. So a GUID that maps to a different Jdo subclass becomes a ClassCastException rather than a logged miss.

I'll keep the findJdo result in a BaseJdo variable and narrow it only when it really is a J2EEApplicationJdo, otherwise using null. A wrong type then goes down the same path as a missing entry, and the existing condition and findJdoTest call stay as they are. A null from findJdo still gives null, since instanceof is false for null. A test should put a non-application Jdo under the GUID and check that null comes back with no exception, and that a correct entry is still returned.